The Moshi JSON adapters for the room, event, terms and poll models do their null checks through a helper reached by importing androidx.multidex.ZipUtil. That class belongs to multidex support, and these calls have nothing to do with zip files or dex loading. The adapters should use the standard Kotlin runtime null-check helpers so they read like ordinary Kotlin-generated adapters and no longer depend on an unrelated class that may not offer these methods. Parameter checks and the messages they give should stay exactly as they are.

Right now RoomGuestAccessContentJsonAdapter and its siblings call ZipUtil.checkNotNullParameter for the moshi argument in the constructor, for reader in fromJson and for writer in toJson. They call ZipUtil.checkNotNullExpressionValue on the constructor they find by reflection, labelled "also(...)", and on the instance it creates, labelled "newInstance(...)". Both helpers come from androidx.multidex.ZipUtil. The names and argument shapes match kotlin.jvm.internal.Intrinsics exactly, which is what Kotlin-generated adapters normally call. Reaching them through a multidex class is misleading. It also ties the adapters to a class whose public surface probably does not include these methods, so that should be checked.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ZipUtil and rename each call site, keeping the arguments and string labels the same. I'm not writing plain `if (x == null) throw` checks. Intrinsics is already on the classpath through the Kotlin runtime, since Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet are used alongside it. Its messages are the ones Kotlin callers expect, so exception text stays consistent with the rest of the SDK. The same swap applies to UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter and PollAnswerJsonAdapter. Other adapters importing ZipUtil probably need it too, so I'll search the project for every remaining reference. Once none are left, I'll check whether the multidex dependency is still needed for anything else.

Behaviour should not change. The null-value branch in toJson still throws its NullPointerException asking callers to wrap in nullSafe(). The defaults-constructor path with mask and the trailing null marker stays the same. A test should round-trip RoomGuestAccessContent with guest_access present and absent. It should check that a null reader or writer throws with the parameter name in the message. It should also confirm that writing a null value still gives the nullSafe message.